MotoActivityManager still reaches into hidden members of the stock Android framework. It gets its activity-manager binder from ActivityManager.getService(), reads activity states from ActivityManager.ActivityState, and calls Activity.isInMultiWindowModeForSystemApp(). These are not dependable in the framework we build against, so the class is tied to one platform's internals. The power manager wrapper is being moved the same way. I want MotoActivityManager to talk to the activity manager through the Motorola framework's own app interfaces. Listener callbacks and the multi-window query should behave as they do today.

Right now the constructor keeps the application context, looks up an ActivityManager it never uses, and sets mService from the static ActivityManager.getService(), which returns the android.app.IActivityManager binder. The activity-state listener tracks the last state of each activity id in lastActivityStates. getActivityStateChangeExecutorLocked turns each reported int state into started and resumed callbacks. It does this by comparing the int against ActivityManager.ActivityState.*.ordinal() through isState. The static isInMultiWindowModeForSystemApp passes straight through to the activity's hidden system-app variant.

All three are hidden framework members on the stock classes, and that is the problem. The rest of the core services are moving off them. The power wrapper is getting the same treatment: it takes its binder from the IPowerManager interface in motorola.framework.os instead of asking PowerManager for it. So I'll take the binder from IActivityManager.getService() in motorola.framework.app, and take the state enum from that package as well. I'm not routing through the ActivityManager instance the constructor already fetches. That object has no public way to hand out the raw binder, and the vendor calls such as isForcedImmersiveFullScreen need the binder itself. Since the field type comes from the import, swapping the import re-types mService without touching its declaration. I still need to confirm that every method this class calls on mService exists with the same signature on the motorola.framework.app interface. Any that differ will break the build here rather than at runtime, which is the place I want to learn about it.

The state logic depends on ordinals, so isState only works if the new ActivityState declares STARTED, RESUMED, PAUSED and STOPPED in the same positions as the ints the service reports. I probably can't assume the old and new enums line up. I need to check the declaration order against what the service side sends, because a shifted ordinal would silently mis-fire callbacks rather than fail. The transition rules themselves don't change. On first sight, RESUMED gives started(true) then resumed(true), and STARTED or PAUSED give started(true). From STARTED or PAUSED, STOPPED gives started(false) and RESUMED gives resumed(true). From RESUMED, STOPPED gives resumed(false) then started(false), while STARTED or PAUSED give resumed(false). STOPPED still removes the entry, so a later start counts as a first sighting.

For multi-window I'll call the public isInMultiWindowMode(). The system-app variant probably differs only in how compatibility overrides are applied for ordinary apps. Callers of this helper are system apps, so the answer should be the same for them, but that is an inference. I should look at who calls it and confirm none depends on a difference.

Other code that refers to the activity manager may still use the android.app imports. That includes the observer wrapper registration and anything passing ActivityManager.RunningTaskInfo. Those need a look to make sure they agree with the new binder's parameter types. The unused ActivityManager local could go, but I'll leave it for now to keep this change narrow.

Tests should pin the executor's mapping for every prior/new state pair listed above, including the order of the two callbacks in the double-callback cases. They should also check that STOPPED clears the entry so the next report is treated as new, and that the enum ordinals match the integers the service emits. A smoke test should check that the constructor gets a non-null service and that isInMultiWindowModeForSystemApp agrees with the activity's multi-window state.